The subscription screens' view-binding classes (choose-plan, new, discount, win-back and others in the databinding package) are written against our in-house `binding.Binding` interface and `binding.ViewLookup` helper. Everything else expects the standard AndroidX view binding types. That leaves these classes as the odd ones out: they cannot be passed wherever an AndroidX `ViewBinding` is expected, and they keep us depending on a private helper package. I want these bindings to be ordinary AndroidX view bindings. Each class should still look up, null-check and fail on exactly the same views as today.

Right now each binding class in this package, FragmentSubscriptionChoosePlanBinding among them, implements `binding.Binding`. Its static `bind(View)` fetches each required child with `ViewLookup.findChildViewById(id, view)`. The lookups are nested null checks. Before each one, `id` is set to the resource being looked up, so a failure can report which id was missing. Some views are required but never stored, such as title_details here and plans_container or the image in the sibling classes. For those the code only checks that the lookup is non-null.

The problem is the custom types. `binding.Binding` and `binding.ViewLookup` do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping our own copies means these classes cannot be used with helpers, fragments or base classes typed on the AndroidX interface, and the separate package has to keep existing. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

One detail needs care. The in-house helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Every call site has to swap its arguments, not just get renamed. Both parameters are of different types (a View and an int), so a missed swap should fail to compile rather than silently misbehave. I'll still convert every call consistently.

I'm not touching anything else in `bind`. The order of lookups, the casts, the reuse of `id` for the error path, and the comment saying the root is not a ConstraintLayout throws ClassCastException all stay as they are. I'm also not writing a different lookup helper or changing the class structure. The goal is a pure type swap that keeps behaviour identical, so it's easy to review across many near-identical files.

Beyond the four files I'm looking at, other binding classes in the same package probably use the same pattern and need the same treatment. The build probably also needs the AndroidX viewbinding dependency declared if it isn't already. I still need to check whether anything references `binding.Binding` directly, for example a getRoot contract or helper code. Once nothing does, that package can probably be removed. I also need to confirm that `getRoot()` in each class satisfies `ViewBinding`'s signature.

A test should inflate each layout and call `bind`, asserting that every stored field is non-null. It should also pin down the failure path: when a required view is missing, including one that is checked but not stored, `bind` should still fail and report that view's resource name.